The shape renderers and the paint helper hand pooled Paint objects back through the old PaintPool.release entry point. Every return of a paint to the pool should go through PaintPool.recycle instead, so that all pooled-paint handling uses one consistent call. That keeps paint reuse predictable across fill and line drawing.

In PdfCanvasShapeRenderer, the fill path draws a bitmap through the ShapeDecorator canvas with fillPaint and then returns that paint with PaintPool.release. The two stroke branches each get a linePaint from ShapePaintHelper.applyLineFormat, draw, and also return it with PaintPool.release. ShapePaintHelper does the same in two places: once when the fill type is 10, where it returns the caller's paint to the pool and gives back null, and once after drawing the lower gradient section. The goal is to route all of these through PaintPool.recycle. Path objects still go back through TransformPool.release, and that stays as it is.

This is a one-for-one rename at each call site. I am not changing when paints are returned. The fill-type-10 contract still holds: the caller checks for null and must not return the paint a second time. I still need to look at what recycle does compared with release, for example whether it resets paint state. I also need to search for any remaining release calls on PaintPool elsewhere. A test should check that drawing each path obtains and returns the same number of paints, including the null-fill case.